The domestic data calendar screen has some unclear code in how it builds its request and reads the response. There is a separate postData variable that only holds the JSON body for one use, and the RBI meeting array is parsed under opaque names like array1 and size1. I want the code made easier to read, with the request sent and the calendar displayed exactly as they are now.

In DomesticDataCalendar, the request setup declares postData before the try block, assigns jsonObject.toString() to it, and then passes it to the AsyncCall constructor. Nothing else reads it, so the variable is noise. I'll pass jsonObject.toString() straight into the constructor. The body sent stays the same: a JSON object with "category" set to "Domestic". The log line already calls toString() on the same object, so the logged text also stays the same.

Further down, the loop over "rbi_meet" uses array1 and size1, which say nothing about what they hold. I'll rename them to rbiMeetArray and rbiMeetArrayLength, matching fedMeetArray and fedMeetArrayLength in GlobalDataCalendar. The loop bound, the per-item getJSONObject, and the "from"/"to" reads stay as they are. A missing "rbi_meet" still throws a JSONException after the rows are already in the list, and the catch handles it as the nearby comment describes. This is a pure rename.

No test should see a difference. At most, a check that the request body and the parsed RBI meet rows match the current behaviour would confirm nothing shifted.